When installing Leela Zero or KataGo, the network weights are downloaded to a temporary file and then moved into place. If the user cancels, or the download fails partway, the temporary file is left behind. A cancelled or partial download may still be moved in as the weights file, so a later run treats it as already present. Cancelled or failed downloads should leave no stray temp files and no truncated weights file.

Right now, both the Leela Zero and the KataGo branches of InstallController create a temp file with File.createTempFile, call download into it, and then unconditionally use Files.move to put it at weightsFile with REPLACE_EXISTING. If download throws, the temp file stays on disk. If the user cancels, download probably returns early with a partial file, and the move still puts that truncated data at the final path. Because the code checks whether weightsFile exists before downloading, a later attempt logs "exists." and keeps the broken file.

I'll wrap the download and move in try/finally. I'll move only when !isCancelled(), and in the finally block call Files.deleteIfExists on the temp path. After a successful move the temp path no longer exists, so the delete does nothing. On cancel or exception it removes the leftover. I'm keeping the move instead of downloading straight to weightsFile, because the temp file keeps the final path clean until the download is done. Both branches need the same fix. Tests should check that a cancelled download leaves no weights file and no temp file, that an exception during download still deletes the temp file, and that a normal run ends with the weights file in place.